Every HTTP POST sent by the background post task builds a fresh HTTP client and never releases it. Connections and their resources linger after each request, whether it succeeds, returns a non-200 status, or throws. Each request should free its client's resources once it finishes.

Right now `doInBackground`, or whatever the method is, creates a `DefaultHttpClient` inline inside the `execute(post)` call. Nothing keeps a reference to it, so its connection manager is never shut down. The method can leave in three ways: it returns a 200 result with the body read through `HttpResponseUtils.readResponseBody`, it returns 202 with an empty body, or it catches an exception and falls through to the 204 result. None of these paths releases the client's connections, so repeated posts probably pile up open sockets until the garbage collector gets to them.

I'll move the client into a local declared before the `try`, so a `finally` block can reach it and call `getConnectionManager().shutdown()` on every path. That includes a failure in `buildEntity` before execute ever runs. One ordering concern is that shutdown must come after the body is consumed. The 200 path reads the body inside the return expression, so the `finally` runs after reading, which is fine. A shared reusable client is another option, but it would need thread-safe connection management across concurrent AsyncTasks, which is a bigger change. A test should check that the returned status codes stay the same and that shutdown happens even when execute throws.